When a photo is rendered with watermarks, the full-image rectangle is built twice: once in drawBitmap to compare against bounds, and again inside the private drawMarks helper. The two copies can silently drift apart if either is edited later. The rectangle should be computed once and used by both, with rendering output staying exactly the same.

Today drawBitmap builds a RectF spanning the source bitmap's width and height and checks it against bounds. If bounds is empty or equal to that area, it returns drawMarks directly. Otherwise it snapshots each mark's rect and area coordinates, calls drawMarks, and restores them in a finally block. drawMarks then builds an identical RectF from the same bitmap before drawing the image watermarks and the rest. The value is the same in both places, but keeping two copies means the bounds check and the drawing could be tied to different rectangles if one is ever changed, for example to draw into a sub-region.

I'll give drawMarks an area parameter and pass the rectangle that drawBitmap already has, on both the early-return path and the try path. I'm choosing this over a shared helper that rebuilds the rect, because the goal is for the comparison and the drawing to use the very same object. drawMarks is private, so probably only these two call sites need updating, though I should confirm nothing else calls it. Output shouldn't change. A test could render a bitmap with empty bounds and with non-matching bounds, then check that the pixels match the current results and that the mark coordinates are restored afterwards.